The UI tests have several private copies of the helper that waits for the app's in-flight network calls to finish: one in the home/portal helpers, one in the dashboard's owner helper, and one in the professionals helper. Each waits in its own way. One polls twice for the dispatcher to be empty, another loops with short sleeps until follow-up calls are done too. So a test is only as reliable as the copy it happens to import. I want one shared way for every test to let pending calls settle, with the same guarantees everywhere, so results stop depending on which helper a test uses.

Right now the waiting happens in more than one place. `Owner.settle()` takes the app's OkHttp `Dispatcher` from `RetrofitClient.Companion.getInstance().callFactory()` and runs `Calls.await` twice on running plus queued calls being zero. `Professionals.settle()` starts from the same dispatcher but goes further. Its doc says it waits until no call is out and every answer has reached its screen, including calls an answer starts through an AsyncTask. To do that it loops on `runningCallsCount() == 0` with a 20 ms sleep. `Portal.settle()` is the third copy, used across the home, contact, listings, map and search-history tests. Its exact approach still needs a look, but it probably differs again. Because each copy uses a different rule, the dashboard tests can get through a cascade of calls that the professionals tests would wait out.

I'll keep one `settle()` in `com.calrara.backend.Calls`. That class already owns `await` and `forgetRoom` and is imported by all these test packages, so it's a natural home that needs no new cross-package dependency. I'll base it on the strictest existing rule, the professionals one. It must treat both running and queued calls as busy. It must also keep waiting through calls started by an answer, including ones going through AsyncTask, rather than stopping after a fixed number of checks. A rule that is strict enough for the professionals flows is also enough for the simpler ones. A looser shared rule would bring back the flakiness this is meant to remove.

Then the callers move over. In this home test every `Portal.settle()` becomes `Calls.settle()`: after category taps, city picks, refresh, the agents tile, and the favourite toggles. I'll do the same in the contact, new-listings, map and search-history tests. The dashboard, property-view and own-listings teardowns switch from `Owner.settle()`. The professionals tests only need their static import changed. After that, `Owner.settle` and `Professionals.settle` go away, along with the `RetrofitClient`, `Dispatcher` and `OkHttpClient` imports they alone used. `Portal.settle` should probably go too, once nothing calls it.

One edge case: in the refresh test, `idleFor(Duration.ofSeconds(2))` runs before the settle. The shared helper has to cope with calls that the idling has just released. The existing tests are the check here. Favourite save and remove must show their toasts and update `favourite_agents`. The search results must report their counts only after settling. The teardowns must leave no call running into the next test.